Callers build a DrawCommand for annotated text by handing it a plain AnnotatedString, but DrawCommand accepts only the ma form of text. These calls fail to compile. DrawCommand should accept any annotated string and draw it exactly as it draws an ma.

Today DrawCommand has one constructor. It takes the text as an ma along with the modifier, color, font size, letter spacing, weight, line height, overflow, softWrap, maxLines, flag, inline content, layout callback, style and the changed/defaults masks. Call sites that hold an AnnotatedString cannot use it. The annotated text composable restarts with whatever text it was given, so the command should not care which subtype arrives. Pushing a conversion into every caller would scatter the same cast-or-wrap logic. I would rather add an overloaded constructor that takes AnnotatedString and delegates to the existing one.

The conversion needs care. If the value already is an ma, I pass it through unchanged. Otherwise I build a new ma from the string's f and e fields. Those names are unclear, so I should confirm they are the text and its span data before relying on them. All other parameters pass through untouched.

A test should check two things. An ma instance must be kept as the same object. A plain AnnotatedString must end up with equivalent text and spans.